The storage-permission check in the gallery screen names the write-storage permission as a hand-typed string literal in four places. A typo there would compile fine and fail silently at runtime, and the literals don't read like the platform API. The permission handling should refer to the platform-defined permission everywhere, with the prompt, rationale dialog and request-code behaviour unchanged.

When the user picks an item, the gallery activity stores selectedPosition and then checks the write-storage permission with ContextCompat.checkSelfPermission. If it is missing, shouldShowRequestPermissionRationale decides between showing a dialog built from the file_save_permission_request string and requesting directly. Both request paths call ActivityCompat.requestPermissions. The dialog path passes storageRequestCode, which a comment says is 2 and matches the code handled in onRequestPermissionsResult, and the direct path passes a literal 2. Every one of these calls spells out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. Nothing checks that literal at compile time, and it is repeated four times.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all four sites. A private constant in this class would also remove the repetition. The platform constant does that and states the intent too, and it matches the clean-up in the content activity, where raw SDK numbers become Build.VERSION_CODES names. The constant holds the same string, so behaviour stays identical. I'll leave the mismatch between the literal 2 and storageRequestCode alone in this pass, but it probably deserves a later look. I'll grep the rest of the project for other hand-written permission strings. A test, or a manual check on a device with the permission revoked, should confirm that the rationale dialog and the system prompt still appear and that granting continues the save.